The reflective methods in UriTypeImpl (eInverseRemove, eGet, eSet, eUnset, eIsSet) switch on bare integer feature IDs 0, 1 and 2. Those numbers are supposed to mean the mixed map, the id and the value of the URI type, but nothing in the code ties them to the package's feature order. If that order ever shifts, these methods quietly read or write the wrong feature. The same problem exists in the other descriptor implementation classes. The wanted outcome is for each case to name its feature through the package's constants, so the intent is readable and stays correct when the model changes.

Right now every reflective switch in UriTypeImpl uses literal case labels. Case 0 is the mixed feature map. eInverseRemove delegates it to basicRemove. eGet returns either the raw map or its wrapper, depending on coreType. eSet sets the map, eUnset clears it, and eIsSet checks that it is non-empty. Cases 1 and 2 route to getId/setId and getValue/setValue, with ID_EDEFAULT and VALUE_EDEFAULT used for unset and isSet. A comment also says "feature 0", which restates the magic number rather than saying what it is.

The problem is that the mapping from number to feature is only implicit. DescriptorPackage is the authority for feature IDs, and it probably already defines URI_TYPE__MIXED, URI_TYPE__ID and URI_TYPE__VALUE, the way it does for the TeiClassType, AttributeType and DocumentRoot features that are getting the same treatment. I'll confirm those constants exist and are compile-time constants, because Java only accepts constant expressions as case labels. Referring to them makes each case self-describing and lets a regenerated package carry the right numbers automatically.

An alternative is to look the feature up dynamically, for example by comparing against eClass().getEStructuralFeature(...). That would rule out a switch entirely, add runtime cost and break the usual EMF pattern, so plain constants are the better fit. I'll leave the branch bodies exactly as they are. Only the labels change, plus the one comment that names "feature 0", which should name URI_TYPE__MIXED instead. The fall-through to super stays in every method. If the constants currently hold 0, 1 and 2, behaviour is unchanged. If they hold anything else, the old code was already misrouting, and this fixes it. I'll check the values before assuming either.

The same rewrite needs to happen in the sibling implementation classes, including any comments that cite numeric IDs. A test should go through the reflective API using the package's feature objects for mixed, id and value. It should check that eGet returns what the typed getters return, that eSet and eUnset update the typed getters, and that eIsSet for value follows the mixed map's text after it is cleared. That pins the case labels to the model's actual feature IDs.